Several screens build image, music and script addresses by putting our backend's base address in front of paths that belong to outside hosts. The results point at resources our server does not have, so demo pictures, sample songs and the news-page jQuery fail to load. They should load from their real hosts again.

Today many literals are written as URLTOServer.HEADER plus a path. Examples are the pics array in JXShoppingFragment, the gallery list in CollectionDetailsFragment, and the WorksShowActivity pictures, whose paths even begin with another host's name. The music URLs in MomentAddActivity, the logo and top-image overrides in CollectionBasisFragment, and the jQuery script tag that NewsDetailsActivity wraps around the news HTML are built the same way. These are fixed third-party placeholder resources, not endpoints we serve, so prefixing our header is simply wrong. I am writing each one as a complete absolute URL again rather than adding host-mapping logic, which static demo content does not need. I rewrite the CollectionBasisFragment overrides of server data the same way.

Where URLTOServer is no longer referenced, its import goes, as in WorksShowActivity. Other files probably still use it for real API calls, so I keep the import there. In HomeTabTest, the news-detail test asserts that the HTML contains HEADER + "/libs/jquery/". That no longer holds, so I remove the assertion and the now-unused import. The test should still check that the news body text and the StubServer-hosted upload image appear in the loaded HTML, since those come from the response and not from the hard-coded wrapper.